The preview screen's onCreate is cluttered. It has redundant casts on findViewById and temporary locals that are used once, for the intent extra and the formatted time. Tidy it so it reads cleanly, in line with the other activities, without changing what the screen shows or how it behaves.

Right now onCreate in Preview casts findViewById results to ImageView and TextView. Those casts are unnecessary because findViewById is generic, so the assignment target already fixes the type. The method also stores the "previmg" extra in stringExtra only to pass it to Glide, and stores the formatted time in format only to hand it to setText. I'll drop the casts and inline both values. The same cleanup is going into FavoPreimg, Home, SetWallpaper and the save listener, so the activities end up in a consistent style.

Behaviour must stay identical. Glide still loads the same extra with the loading placeholder into previewImage. The time still uses the "hh.mm" pattern, which is a 12-hour clock with no AM/PM, and I'm keeping the comment that explains it. Inlining changes no evaluation order that matters here. Any imports that become unused here still need a check. There is nothing new to test; a smoke check that the image and time still show is enough.